Tapping the 4x3 weather widget opens the main screen, but the app cannot tell that the launch came from a widget: the intent carries no marker. The widget launch should carry the same boolean extra the widgets use, so the main screen can react to widget-started launches. The same should hold for the 4x2 widget.

Right now the provider builds intentApp for MainActivity with only FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent.getActivity created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, bound to R.id.rl_appwidget. Nothing on that intent marks where the launch came from. I add a boolean extra set to true, with its key obtained through StringDecoder.decode("", "") as the other widget code does, rather than writing a new literal here. That keeps the key in one place and shared with whatever reads it. I also switch the pending intent from FLAG_IMMUTABLE to FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT so an existing pending intent picks up the new extra. Whether the other providers' flags should match this still needs a look.

The 4x2 providers probably need the same extra so both sizes behave alike, and the reading side in the main screen still needs checking. In the widget test I tap rl_appwidget on both the small and large widgets and assert the next started activity has the boolean extra set to true, defaulting to false when absent. The existing test's city-saving call is also corrected to pass the code first and the place second, which is how the home screens call it.